The long-click listener for the binder and provider-based list adapters still calls the project's own null-check helper and reaches into adapter members whose names (such as `o` and `d_3`) say nothing about what they do. The sibling click and long-click listeners are being moved onto the Kotlin runtime's standard null checks and the adapter library's public accessors. This listener should follow suit, so that all the listeners read and behave alike and no longer depend on unclear adapter internals.

Both branches of this listener begin by null-checking the view holder and the adapter through `AppUtils.checkNotNullParameter`, with labels like "$viewHolder" and "this$0". Each then reads the holder's binding position. In the default branch a position of -1 returns false, so the long click is left unconsumed. In the binder branch nothing happens at -1 and the method falls through to its existing return. When the position is valid, the binder branch calls `adapter.o(viewType)` and the provider branch reads `adapter.d_3.get(position)`. What those members are is unclear from their names. From how they are used, they are probably the item-binder lookup and the backing data list.

I am switching the null checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels, because the other listeners are making the same move. A shared helper that only duplicates the Kotlin intrinsics adds nothing. I should still confirm that `AppUtils` raises the same exception type the intrinsics do, so callers see no difference. For the adapter, I am calling the library's public `getItemBinder` and `getData()` instead of the opaque members. I am leaving `adapter.l.getValue()` and `ItemProviders.requireProvider` alone in this pass, since they have no matching accessor in the sibling listeners either. Before relying on `getItemBinder`, I need to check whether it throws for an unregistered view type where `o` did not.

Only the imports and these calls change. The position checks and the return values stay as they are. The `AppUtils` import can go once nothing else in the file uses it. A test should pin three things: a holder at position -1 in the provider branch returns false, a null holder or adapter fails with the same label as before, and a valid position reads the same item through `getData()` as it did through the old field.